The app-start test prints long lines naming the activity, and it gets the exit status from the exception's message text. The other example tests print short, plain lines. I want this test to print a short line too: either that the activity started or that it exited at the signature check, with the exit status.

Right now `Exit` passes "System.exit(" + status + ")" up to `SecurityException`. It also keeps `status` in its own field, so the same number is stored twice. `start()` then prints either "UnityPlayerNativeActivity started" or a longer sentence that ends in `exit.getMessage()`. The output depends on a message string that only repeats `status`. I'll drop the super-constructor message and build the text in `start()` from `exit.status` itself. The printed result is then "started" or "exited at the signature check: System.exit(n)", close in style to the short lines the other examples print. I'll also update the Javadoc on `Exit` to say it stands in for `System.exit(status)`, and put the empty `checkPermission` override on one line.

One edge case: once the message is gone, `getMessage()` on an `Exit` returns null. Anything else that reads it would print "null", so I still need to check for other readers of `Exit`'s message. The `run` helper and the `checkExit` override keep their behaviour. A run of `start()` should show exactly one of the two lines, and when it exits, the number printed must match the status passed to `checkExit`.